Comments in the calendar plugin's test class begin with opaque labels such as "J72:" and "J73, J74, J75:". They carry no meaning for someone reading the tests. The comments should just describe the behaviour each test checks, so the tests explain themselves.

In QxbCalendarPluginTest, the comment above getPlatformVersionNeedsCalendarPermission starts with "J72:". The comment above addQueryAndDeleteCalendarEvent starts with "J73, J74, J75:". What the labels refer to is unclear, and nothing in the test file explains them. The rest of each comment already says what the test checks: without calendar permission a call answers code 0 and asks for permission, and with it the platform version comes back; an event goes to calendar 1 with a 5-minute reminder, is found by title and deleted, and an event without a start is refused.

I'll remove only the label prefixes and keep the descriptive text word for word, so the meaning stays the same. I won't rewrite or expand the comments, since they are already accurate. This touches comments only, so test behaviour doesn't change and no new test is needed. Other test files probably use the same labels, and I should check them and clean them the same way for consistency.